Request classes get their results through EventBus, but `onResult` runs on whatever thread posted the event, often a background intent service. Then `handleResult()` and the UI callbacks it drives run off the main thread. Every request's result handling should be delivered on the Android main thread.

Right now `SetMarketingPushRequest.onResult` has a bare `@Subscribe`. EventBus's default is POSTING, so the subscriber runs on the thread that posted the result. The work is enqueued through `JobIntentService.enqueueWork` to `SettingsIntentService`, so the post probably comes from that service's worker thread. `onResult` stores the `ParcelOnlyResult` and calls `handleResult()`, which probably reaches listeners that touch views. The same pattern appears across the request classes.

I could hop to the main thread inside `handleResult()` with a Handler in the `ApiRequest` base class. Setting `threadMode = ThreadMode.MAIN` on each subscriber is more declarative and matches how EventBus is already used, so I'm applying it to every request's `onResult`, with the `ThreadMode` import. With MAIN, a result posted from the main thread is delivered at once, and one posted from a background thread is queued to the main thread. A test should post a result from a background thread and assert that `onResult` runs on the main looper.